The participants screen uses vague local names that make the loading code harder to follow. The offline branch holds the cached rows in a variable called `list`. The network callback calls the response body `participants1`, which sits right next to the `participants` field that backs the adapter. A reader can easily confuse the two when working out which object is the server response and which is the displayed list. The names should say what each value is, without changing any behaviour in paging, caching, search handling or error messages.

In the offline branch, the fragment reads cached rows from `MyApplication.getDatabase().getParticipants()` into a local called `list`. If that list is non-empty, it appends the rows to `participants`, notifies the adapter and sets `totalCount` to the cached size so paging stops. In the response callback, the successful body goes into `participants1`. The code then checks `get_resultflag()` against "1" and appends `getParticipantsuserlist()` to `participants`. It parses `get_totalcount()` with `Integer.valueOf` and, when not searching, saves the page through `MyApplication.saveParticipants`. On failure it reverts the page and shows `getMessage()` or a generic string.

The trouble is readability only. `participants1` reads like a second copy of the `participants` field, but it is a `PojoParticipants` response wrapper, a different type. `list` tells the reader nothing about where the data came from. I'll rename them to `cachedParticipants` and `body`. I keep `body` short because it mirrors `response.body()` and appears many times in the callback. Calling it something like `responseParticipants` would bring back the same visual clash with the field that I'm trying to remove.

These are purely local variables, so every use sits inside the same blocks and nothing outside the file refers to them. I need to make sure each reference is updated together: the result-flag check, the size check, the `addAll`, the total count parse, the save call, and both message reads. Missing one would not compile, so the compiler catches any leftover. I also need `body` not to shadow anything already in scope in that callback method. That needs a quick look, but it is probably fine. The existing comments about clearing only on the first page, the non-numeric total, and the empty-page revert stay as they are, since the logic doesn't move.

There is no behaviour to test newly. Existing tests or a manual check should still show the same things. Cached rows appear offline and stop pagination. A successful first page replaces the list and, outside search, refreshes the cache. A failure flag shows the server message or the fallback text.